Saving an avatar bitmap reports success even when the bitmap write fails. Callers get true from the success callback, and a record is persisted that points at a file that was never written. A failed write should report false and leave nothing saved.

Today persistAvatarInput takes the writeResult from the file write but never looks at it. It goes straight on to map the input into an AvatarBitmapRecord and persist it. Then notifySaved ignores its saved argument and always passes true to onSuccessCallback. So a failed or null write still produces a stored record and a success report. That stale record probably points at a missing or partial file, and later loads would trip over it.

I'll check writeResult first with Boolean.TRUE.equals, so that a null counts as failure. If the write failed, I report false through the success callback, guarded for null, and return before mapping or persisting. I'm using the success callback with false rather than the error callback because the method's contract already carries a Boolean outcome, and there is no exception to pass on. I also fix notifySaved to forward saved, so whatever callers pass actually comes through. Tests should cover three cases: a false or null writeResult gives onSuccess(false) and no persisted record, and a true writeResult still saves the record and reports the value passed to notifySaved.